ReminderItem decides whether to write its diagnostic debug logs by asking the application config whether API debugging is on. This happens in its exception handlers and after the alarm row update. That ties a data class to app-level configuration. Debug logging there should follow the general debug setting the rest of the shared code uses, so behaviour stays consistent across modules.

In ReminderItem, three places gate LoggerHolder.logger.debug calls on ApplicationUtilsHolder.applicationUtils.getAppConfig().isApiDebugEnabled(). Two are the catch blocks that log "DA is inspecting exception", and one is the let block that logs totalRowUpdated after the alarm update. The third is spread over a four-line chain assigned to a local isApiDebugEnabled. Neighbouring code already reaches helpers through GeneralUtilsHolder.generalUtils, so I'm pointing all three checks at GeneralUtilsHolder.generalUtils.isDebugEnabled(). I'm not routing them through another accessor on ApplicationUtilsHolder. Whether the two flags can differ at runtime still needs a look, because a build with API debug on but general debug off would now log less.

I'm keeping the local variable name isApiDebugEnabled in the alarm path so the rest of that block stays untouched, even though the name now reads slightly off. The log messages, tags and catch/finally structure stay as they are. Once nothing else in the file uses ApplicationUtilsHolder, its import can probably go. A test should check that the debug logs appear only when GeneralUtilsHolder.generalUtils.isDebugEnabled() returns true, and that swallowed exceptions still fall through to finally.